When the application-info sync response comes back without any transaction types, the local store of transaction types should be given an empty list, not a null. Other parts of the app also need to reach the card, city-code and start-popup stores that TopUpRepository holds.

In syncApplicationInfo, the code computes `list` from result.transactionTypes. When the package name is "com.evsaro.akillibilet" it filters out entries whose tranCd is "tSanalKart", and otherwise it takes the types as they are. Either way `list` can be null, because both branches go through a nullable `transactionTypes`. That null is then passed straight to dao.add. Passing `list.orEmpty()` instead means the store always gets a non-null collection, and an absent field clears the stored types instead of handing the store a null. Handling this at the call site keeps the stored data consistent without changing the response model. The parameter type of CardUtils.add probably needs to become non-null, and that is worth checking.

Separately, dao, preferences and popupDao become public vals so that other code can reach them. cardDao and api stay private. Callers elsewhere probably use these new public properties. A test should cover a response whose transactionTypes is null and check that add receives an empty list. It should also check that the "tSanalKart" filter still applies only to that one package.